The playlist expansion code in the playlist manager service names its Resources local `r`. The same code in the other playlist manager classes uses clearer names. It should read consistently with those siblings so that maintainers can compare and review them side by side, with no change in behaviour.

During expansion, the service fetches `getResources()` into a local called `r`, null-checks it, builds a `Playlist.PlaylistExpander`, and reads the four string arrays with `r.getStringArray` using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. That logic is fine. The one-letter name stands out against the sibling managers, which call the same local `res` and are being moved to descriptive names such as `filesResId` and `newStatus`. I'm renaming `r` to `res` in the declaration, the null check and all four `getStringArray` calls. The resource id locals here already follow the camel-case style the other classes are adopting, so they stay as they are.

This is a pure rename with no change to control flow, the null check, or which arrays are read. The only thing to watch is that every use of `r` inside that block gets updated and that no other `res` in the enclosing scope gets shadowed, which the compiler will report. The existing expansion tests should pass unchanged. No new test is needed, because behaviour, including the `Resources.NotFoundException` for a zero id, is the same.